When a subject icon fails to load, the fallback placeholder in the subject list is looked up through a placeholder-icon helper that is going away. The icon should instead come from the app's default subject icon, so that subjects still show a tinted icon once that helper is renamed or dropped.

In SubjectIconLoadListener, when the icon request fails and there is no patch or the patch defers to callSuper, the code fetches a drawable from the holder's itemView context. It uses AppUtils.getSubjectPlaceholderIcon() and tints that drawable with the subject colour via Color.parseColor and PorterDuff SRC_IN. The call needs to point at AppUtils.getDefaultSubjectIcon() instead. The helper in AppUtils is probably being consolidated, and this listener is one of the callers that has to follow. I am swapping only the resource lookup. I am not reworking the fallback, because the tinting and the rest of the failure path should stay as they are.

The comment already warns that Color.parseColor throws IllegalArgumentException on a colour string it cannot parse. That behaviour is unchanged here and I am leaving it alone. I still need to check that getDefaultSubjectIcon returns a valid drawable resource id, since ContextCompat.getDrawable could return null. I also need to find any other callers of the old helper. A test should confirm that a failed load sets the default icon, tinted with the subject's colour.